Several small faults in the Puma user/group data service need fixing. The Puma home lookup retry loop leaves JNDI contexts open and swallows thread interrupts. A configured wildcard IOC group is not honoured when deciding whether a user belongs to IOC. IOC group listing can handle an already-resolved group name a second time. A missing-access-rights error comes back as a server error, while "member already exists" comes back as forbidden. Listing group members throws a null pointer when Puma is unavailable instead of returning nothing. Each needs the correct, predictable outcome.

In the Puma home lookup loop, each attempt builds a new InitialContext as a local inside the try block and never closes it. On failure the thread sleeps for maxSleep and loops again. Any exception from that sleep is caught and ignored, so an interrupt is lost and the loop keeps retrying. I will declare ctx before the try, so a finally block can close it on every attempt, success or failure, and ignore errors from close. If the sleep throws InterruptedException, I restore the interrupt flag and break out of the loop, so a thread being shut down stops promptly.

The IOC membership check starts isIOCUser as false and only sets it to true when one of the user's groups is named in iocGroups, the list from getIocGroupsFromSysprop. If the configuration uses GROUP_WILDCARD, no real group name matches it, so no one is treated as an IOC user. I will start the flag as iocGroups.contains(GROUP_WILDCARD), and the existing loop can then only add to that. In the group listing method, once a principal's attributes are fetched, I remove its GROUP_CN from iocGroups. That probably keeps later handling of the remaining names, if any, from reporting a group that was already resolved. I still need to check what the method does with iocGroups after the loop, and whether the list from getIocGroupsFromSysprop can be changed, because remove fails on a fixed or unmodifiable list.

For the create path, the current mapping looks reversed. PumaMissingAccessRightsException means the caller is not allowed to do the operation, which is a forbidden response, yet it returns an InternalServerErrorException. The MemberAlreadyExistsException cause inside PumaModelException is mapped to ForbiddenException. I will map missing access rights to ForbiddenException and send the already-exists cause to InternalServerErrorException. That leaves both branches of the PumaModelException check identical. I am keeping the conditional as it is rather than collapsing it, so a dedicated status can be added there later.

The method that lists the users in a group calls getPumaLocator() and later getPumaProfile().getAttributes(...) with no null checks. Elsewhere in this class, callers guard getPumaProfile() against null, so both lookups can probably return null when Puma cannot be reached, and this method would then throw a NullPointerException. I will return Collections.emptyList() when either lookup is null, which matches the empty result already produced when the group itself is not found. I need to confirm that Collections is imported.

Tests should cover these points. With the wildcard in the sysprop, a user with no matching groups should be reported as an IOC user. Without it, the old behaviour should stay. Missing access rights should map to Forbidden, and a member-already-exists cause should map to InternalServerError. The group member listing should return an empty list when either the locator or the profile is null. For the lookup loop, interrupting the thread during the sleep should end the loop with the interrupt flag still set, and the context should be closed on every attempt.